The credit request fragment refers to its injection annotation and its promise callback types by short, unclear names that do not match the dependency-injection and jdeferred libraries the app uses. This probably keeps the class from building or leaves its injected services unset. It should use the libraries' real public types, the same ones the other services and screens use, so that the fragment builds, gets its user, context and share services injected, and chains the credit request as before.

Today the fragment marks userService, contextService and shareService with an annotation imported as b.a.a_2. In next(), it passes a c_2<ShareData> to then() and overrides onDone. In newCreditRequest it passes an e<CountryPreferences, ShareData, Throwable, Void> and overrides pipeDone, which returns a Promise. It is unclear what those names resolve to. The method signatures settle the mapping, though. onDone with one value is jdeferred's DoneCallback. pipeDone returning a Promise, with four type parameters, is DonePipe. A field-injection marker on services is javax.inject.Inject. The other classes being updated use the same mapping, with FailPipe, DeferredObject and JobManager in the same way, so this file should match them and not keep its own aliases.

The change is limited to the imports and the type names. The generic arguments, the overridden method bodies, the Promise<ShareData, Throwable, Void> return type and the org.jdeferred.Promise import stay as they are, so behaviour should not change. I still need to check the rest of the file for other short-named types. I also need to check that the injector actually populates fields marked with the standard annotation. A test should confirm three things: the class compiles, all three services are non-null after injection, and a valid next() call leads to CreditRequestShareFragment once the country preferences and credit request promises resolve.